On the Find screen, two things go wrong. If the carousel at the top is tapped before the article list has loaded, the app crashes instead of opening the article. If loading the next page of articles fails, scrolling back down later never asks for that page again, so the list stays short. Both should work. Tapping a banner should open its article, and a failed page should be fetched again on the next try.

The header click handler fills in a click-log model and takes its eventId from logCacheList.get(0). That list is probably filled when the article list request returns. When the banner request returns first and the user taps a banner, the list is still empty and get(0) throws. The click only needs to open the article. The log entry can carry a null eventId when no article data exists yet, so I check isEmpty() rather than hold back the click. The carousel setup has the same kind of fault. It reads shufflings.get(len - 1) and shufflings.get(0) to add wrap-around images for seamless scrolling, and both throw on an empty banner list. I guard each with len > 0. The loop in between already copes with zero items.

For paging, the request code raises page before sending the next-page request. onErrorResponse only hands the error to its superclass and closes the loading tips, so after a failure the counter has already moved past the page that never came back. I step page back in the error callback, but only when page > 1, so a failed first load never drops below 1. That depends on page being raised before the request, which I still need to confirm. One test should cancel the list request and then tap a banner, expecting the detail activity to open. A second should go offline, scroll, see the network-failure toast, come back online, scroll again and reach 25 items.